Several content and structure lookups fail on data the backend can really send. An offline copy that is empty ("[]") or not valid JSON should finish the subtree load exactly once with null; today the caller may get no answer, or more than one. Path-end lookups miss matches that sit deeper in the tree. Property lookups stop at the first nested map instead of searching on. A news folder name with a leading or doubled hyphen crashes the filter list. Components without a headline, template type or date parts should still be read without errors.

In StructureNode, loading a subtree from a stored string parses it into a list of wrappers and takes wrapperStructureNodeList.get(0).navigationContext.childrenPages.get(0). Only JsonParseException is caught. An "[]" copy parses fine, so get(0) throws IndexOutOfBoundsException, and a missing navigation context gives a NullPointerException. Neither is caught, so the callback is probably never called. For "not json" the catch calls onComplete(null) but does not return, so the code goes on to the structureNodes check below it. That may lead to a second callback, which still needs a look. I want to catch all three exception types and return right after the single null completion.

In ContentNode, childEndWithPath tests each child with endsWith but then recurses through childWithPath. childrenEndsWithPath does the same through childrenWithPath. So below the first level the match rule changes, and a node whose path only ends with the search string is not found. The fix is to have each method call itself. I keep the walk order, so the first match is still the child checked before its descendants. With the contact/content example the direct match wins, and the plural form still returns just one entry, because "/site/page/contact/content/more" does not end with "contact/content".

The embedded-key helpers have the same early return. In propertyWithEmbedKey, getPropertyWithEmbedKeyRecursive and hasPropertyWithEmbedKey, the first nested LinkedTreeMap found during the key walk decides the result, even a null or false one. So a match under a later key is never reached. Instead, a nested result should only be returned when it is a hit, and the loop should go on otherwise. The Javadoc on propertyWithEmbedKey describes the old behaviour and needs to say that nested maps are searched in key order until one holds a match. getPropertyWithKey probably has the same shape, since a nested "image" map comes before "thumbnailUrl"; I need to check it.

In fetchFilterEntries, splitting on "-" gives empty parts for a leading or doubled hyphen, and the comment already notes that substring(0, 1) then throws. Skipping empty parts is simpler than changing the split, and it keeps the "the" rule as it is. So "-site--news" becomes "Site News". I also still need to look at how renderingTemplate handles a group template and how getEventStartAndEndDates handles nodes missing a headline or date properties, so both return cleanly.

The tests should show that both bad offline copies give exactly two null results after idling, meaning one callback per load. They should show that a property behind an earlier nested map is found, that path-end lookups work past the first level, that a group component maps to RenderTemplate.Group, that the event dates come back null, and that the hyphenated folder name reads "Site News".